Two lost-and-found screens misbehave on unusual input. On the lost-item detail screen, tapping the "found / tell driver" button before the item's details have loaded, or when the id matches no item, can crash because the item isn't there yet. On the issue screen, a very large thank-you amount like 99999999999 should show the usual "感谢金只能在0到10000之间" toast instead of failing.

In `LostInfoFrg.onClick`, the `btn_found_tell_driver` branch checks only the view id. The passenger path calls `PhoneUtils.skip` with `mLostInfo.getMobile()`, and the driver path opens the confirmation dialog, whose handler also reads `mLostInfo`. That field is set only by the info reply, so tapping early, or opening an id with no item, dereferences null. The existing comment notes this dependency but nothing enforces it. I considered disabling the button until the reply arrives, but that touches layout and state in several places. Folding `mLostInfo != null` into the click condition covers both branches in one spot, and I'll move the comment up to say the button does nothing until the reply lands.

For the thank-you amount, 10001 already gets the range toast. A value with eleven digits probably overflows integer parsing and throws before the bounds check. The fix belongs in the issue screen's validation, which I still need to look at, so that an unparseable or oversized number gets the same message. The tests should pin both down. In `driverMarksItemFound`, open item 999, tap the button and assert no dialog appears, then carry on with item 1. In the issue test, type 99999999999 and check the toast text that comes out of the click.